Unit conversion helpers are scattered across odd places. The dp-to-pixel conversion lives in a "chinese" utility package, and it is duplicated elsewhere under other names. Callers such as the paragraph adapter should use one clearly named general-purpose unit helper, so conversions stay consistent and easy to find.

ParagraphAdapter's constructor reads the line spacing preference in dp and converts it to pixels once with DensityUtil.dpToPx. The result serves both as extra line spacing and as each row's top and bottom margin. DensityUtil sits under the chinese package, which has nothing to do with display units, and ContentActivity does a similar conversion through CommonUtil.toPixels. I want one helper, UnitUtil in the util package, that both callers use. For the adapter this only swaps the import and the call: same arguments, same dp input, so the spacing value should stay identical as long as UnitUtil.dpToPx keeps DensityUtil's rounding.

Other callers of DensityUtil probably exist and need a look before that class can go. A test should confirm that UnitUtil.dpToPx gives the same pixel values as the old helper at several densities, including fractional ones, so row margins don't shift.